When an older message is added to a conversation, for example one loaded from history or a replaced copy of an earlier message, the conversation's last-message preview switches to that older message. The preview should always show the newest message the conversation keeps, so the conversation list stays accurate.

Today addMessage keeps the message in the conversation's list and then unconditionally calls setMsg with the message just passed in. The doc comment says it makes that message the conversation's last. That only holds when messages arrive in order. An older message, or a replacement for an earlier entry matched by local or server id, overwrites the preview even though newer messages are already kept.

The preview should come from what the list actually holds, so I set it to the final element of the list rather than the incoming message. This relies on the list being kept ordered with the newest at the end. I infer that from the code between the hunks, but it still needs a check: the ordering logic there has to hold for insertions and replacements alike. The list is never empty at that point, because the message has just been added. The doc comment also needs updating. A test should add a newer message and then an older one, and assert that the last message stays the newer one. A second test should replace a non-final message and check the same thing.